The network services import Ktor's headers-to-map helper under different aliases, toHeaderMap in some files and toStringListMap in others, though it is the same function. Readers can't tell that at a glance. Every service should refer to the helper by its real Ktor name, toMap.

In this service, io.ktor.util.toMap is imported as toHeaderMap, and both request paths call response.headers.toHeaderMap() to fill responseHeaders. Nothing about behaviour is wrong. The issue is naming: the authentication service uses the same alias, while the login options, customers, firmware, account, partner configuration, BrateLor and network configuration services call it toStringListMap. Two invented names for one Ktor function suggest that the helpers differ. I could pick one alias and use it everywhere, but the plain Ktor name needs no explanation and matches the library docs, so I am dropping the aliases altogether.

The one risk is a clash. A bare toMap import could collide with another toMap in scope or shadow the standard-library one, so each touched file needs a check that the calls still resolve to the Ktor extension on Headers. The result type should stay the same as before. Compiling the services and running the existing response-header tests should be enough, since nothing new needs testing.